This file, a multi-case lambda class `j2_2` that reads rows into room entities and unpacks pointer offsets, no longer builds against the current geometry, SQLite and room-DAO APIs. It refers to a `geometry.PackedOffset` with static `x`/`y` helpers, a `RoomDaoImpl.toMessageExpiryType` converter, and the statement reader calls it uses are not imported. The room entity is also built with `networkInfo` in the wrong positional slot. I want the file to compile again and map every column into the right field, with no change in behaviour.

In the offset case, the code splits the packed value with `PackedOffset.x(offset.packedValue)` and `PackedOffset.y(offset.packedValue)` and passes the two parts to `l_2`. The project's offset type is Compose's `androidx.compose.ui.geometry.Offset`, which already exposes `x` and `y`. So I alias that type to `PackedOffset` to keep the name used elsewhere in the file, and read `offset.x` and `offset.y` directly. That avoids depending on the unclear `geometry` package, and it produces the same two floats.

In the row-mapping branch, the statement reader calls such as `Z1`, plus the related `G2`, `D2` and `e0`, need imports from `androidx.sqlite`. The expiry-type converter on `RoomDaoImpl` is named `stringToMessageExpiryType`, so I call it by that name. The null check stays the same: the expiry is null only when both the type and timer columns are null.

The riskier part is the positional room entity constructor call. `networkInfo` currently sits between `isMuted` and `bridgeChannelId`. The constructor expects it after `loginId` and just before `messageExpiry`, so I move it there. Because the arguments are positional, a misplaced value that happens to share a type with its neighbour could compile and silently corrupt fields. I should check the constructor signature to confirm no other arguments have drifted.

Other files appear to be referring to `MatrixRoomDaoImpl` now, so I still need to confirm that `RoomDaoImpl` resolves here. A test should map a row where `networkInfo`, `loginId` and the expiry columns hold distinct values, and assert that each lands in its own field. It should also assert that a null type and timer give a null expiry, and that an offset is forwarded as its x and y parts in that order.